The "start the app over as a new process" reset used by the Robolectric tests exists in three copies. One is a static helper on the patient IM account class, which has nothing to do with the app's process state. Another is inline in the host's start path. A third, shorter one sits in the main-screen test's fresh setup, and it leaves the data managers and content providers unbound from the current application. The copies have already drifted. I want a single reset that every test and the host start share, owned by the code that stands up the app rather than the patient helper.

Today the patient helper's newProcess does four things. It calls ECDevice.unInitial and sets CommunicationServiceBase.connectState to CONNECT_FAILED. It uses reflection to null LocalDataManager.appContext, RemoteDataManager.context and TableProvider.dbHelper. It then rebinds both managers to RuntimeEnvironment's application and sets up the message, friendship-message and recent-contact providers. Host.start repeats the same body inline whenever the application differs from the one it last started. MainScreenTest.fresh resets the SDK and nulls the three fields, but it never rebinds the managers or sets up the providers. So its reset is weaker than the others, and fixing one copy does not fix the rest.

I am moving the whole body into a public static newProcess on the host class, next to start, and making start call it where the inline block was. That class already imports the SDK, the managers, the providers, Robolectric and reflection, so the patient class can drop all of those imports and go back to being only the relay's HTTP client. I prefer this to keeping the helper on Patient and having the host call it, because the host's start is what stands up the app process. The patient class should not know about the app's static state.

Every test that used Patient.newProcess in its @Before/@After now calls the host version: ContactSyncService, TalkActivity, FreeDiagnosisTalkActivity, NotificationService and VoiceMessage. MainScreenTest.fresh calls it too, so it now gets the provider setup it lacked. Its throws ReflectiveOperationException clause becomes unnecessary, since the shared method wraps that failure in IllegalStateException. Leaving the clause in place does no harm to its callers.

One subtlety is that calling newProcess directly does not update the host's started field. A later start in the same test may therefore run the reset a second time, and that is probably harmless because every step is idempotent. The tests that matter are the existing ones run together in one JVM. A test that follows another must not see the earlier database or a logged-in IM device, and the main-screen tests must still pass now that the content providers are bound.